The TCP file adapter hides connection failures. If it cannot reach the configured address, or hits an IO error, it only logs, and the caller gets a success response ("0000"). A down connector should come back as a proper outbound-communication error code, so callers can detect and handle it.

Today the adapter's send path catches two failures, the "cannot establish link to [address:commport]" exception and the general IOException, and only logs them at error level. Nothing is thrown, so execution falls out of the try block and the channel reports success. The existing test shows this: pointing the adapter's commport at a free port with nothing listening still yields ">0000<". The ExEsbException catch already rethrows, so the adapter clearly means to surface failures that way; these two branches just never do.

I keep the logging and rethrow as ExEsbException with category "70". The link failure gets "E701" and the IO failure gets "E704". I append the original message and chain the cause. A dead port most likely lands in the IOException branch, so the test should now expect ">E704<" for a down connector. The missing-file case must still produce ">E703<".